The layout-inflation check in MainTest stores the inflated root in a generic View, then casts it inline inside the assertion. This takes an extra import, and a wrong layout root surfaces mid-assertion. The root should be typed as TextView where inflated.

Right now the test inflates R.layout.textview with LayoutInflater, keeps the result as a plain View, and then casts it to TextView inside the assertEquals call only to read getId(). getId() is defined on View, so that inline cast never influences the value being compared. It exists only to say what type the layout root should be, and it says it in an awkward place. Because of it the file also pulls in android.view.View solely for that one local variable.

I'll do the cast to TextView once, at the inflate call, and declare the variable as TextView. That makes the expectation clear where the layout is inflated, and the assertion shrinks to view.getId() compared with R.id.textview. Once the View import has no users I can remove it. Dropping the cast altogether would also compile, but then nothing in the test would check that the root is a TextView, so I'll keep it. The behaviour is the same as before. A root that is not a TextView still throws ClassCastException, just one statement earlier, and an id mismatch still fails the assertion.